The `$this$layout` receiver in LayoutPlacer is null-checked through `ka.g_2.g`, a helper whose name says nothing about its purpose. The same unclear call guards parameters in many other classes across the project. A reader has to look up what `g` does before they can trust a branch, and the comments that refer to it are just as opaque. This class should use the standard, self-describing Kotlin parameter null-check instead. The behaviour of every branch, including kind 3's lack of a check, must stay the same.

Today `invoke`-style dispatch in LayoutPlacer switches on the kind. Kinds 0, 1, 2, 5 and the default branch first pass `scope` with the name "$this$layout" to `ka.g_2.g`, then call `app.reference.E_2.d` to place the placeable at (0, 0). Kind 3 calls `E_2.d` without that check, and the kind 4 branch goes through `E_2.f`. Every branch returns `Unit.INSTANCE`. The check call is the only thing I want to touch.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap `ka.g_2`, but that keeps a project-local indirection. The standard Kotlin call is what readers already recognise. The same swap is happening in the other callers, such as the route invokers, the preferences holders, the nav classes and the JSON escaper. Mixing styles would defeat the point. I still need to confirm that `ka.g_2.g` really has the same semantics: throw on null, with the parameter name in the message. If it does anything more, this swap would change behaviour. The comment on kind 3 names the check function, so it has to be updated to match. That branch must keep skipping the check. I also won't merge the identical branches, since that would be a separate change.

A test should cover two things. First, a null scope throws for kinds 0, 1, 2, 5 and an unmatched kind, and the message names "$this$layout". Second, kind 3 with a null scope reaches `E_2.d` without failing on the receiver check.